The translate sheet still depends on the old `TranslateViewModel` and `TranslateEngine` types in the `translate` package, while its state now belongs to a state holder in `app.reader`. The sheet and everything that builds or drives it should run on that one holder. Otherwise there are two competing models for the same sheet.

Today `TranslateSheetEffect` keeps a `TranslateViewModel` as `state`. Its suspend block collects `state.translation`. On every emission it sets `scrollState.position` to the integer value of `measuredHeight`, so a growing translation stays in view. The state this sheet needs now lives on `app.reader.ApiKeyValidator`, though that class name is unclear for this role. The translated-text flow there is `sink` and the dictionary-lookup flow is `textChannel`. I only need to swap the constructor type and collect `sink`; the scroll logic stays the same.

I could leave a thin adapter in the `translate` package instead. I'd rather not, because that keeps two types describing one sheet's state. The same swap has to happen in the callers too:
- `ViewModelAction` (kind 17, the dictionary button)
- the `PanelRestart` constructor and its cast
- `TranslateScreenUtils.TranslateScreen`, which reads the flows through getters and compares against `TranslatorEngine.NAVER`
- the Robolectric sheet test

The key edge is that the effect must collect the same flow the screen renders from, `getSink()`. Otherwise the scroll would stop following updates. The tests should set `sink` and `sourceText` and then check the composed texts. They should check that dictionary lookups arrive on `textChannel` and that a Naver result still goes to the web view. A scroll assertion after `sink` changes would also be worth adding.